The view-model actions in the ZenraZo screen, such as observing measurements, are only available as extension functions. They cannot be passed as suspend lambdas to coroutine builders like launch. `OperationResult` is also imported from an old package that is going away. Each action should be usable directly as a coroutine block, and imports should point at the shared result package.

Right now `observeMeasure` is an internal suspend extension on `ZenraZoViewModel`. It collects `sensitivityRepository(Unit)` through a private `MeasureCollector`, which checks for `OperationResult` imported from `usecase`. Callers wanting to start it in a scope have to wrap it in their own lambda. I want a small public class that takes the view model and implements `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to a builder. Its `invoke` just delegates to `observeMeasure()`. The scope parameter goes unused because the extension needs no scope.

The sibling observers for values, ad state, state, pause and resume get the same shape, and so do the settings handlers. Because of that, I'm keeping the extension and the collector as they are rather than inlining the logic. The `OperationResult` import moves to `result`, which probably needs a compile check across the module. A test should confirm that invoking the class collects the repository flow, just as calling `observeMeasure` does.